The channel schedule screen has several glitches. After restoring another day, the date button still says "Today" and the date picker still treats today as selected. A network failure while adding or removing a favourite shows no error, yet the app acts as if the toggle succeeded. A failed list load can leave an error state that repeats on the next load. A missing error message shows nothing at all. The crash handler stays installed after the screen goes away. Errors should be reported properly, and the date controls should match the day being shown.

Several small, independent faults in this fragment come down to state that is wrong or left behind. I want to fix each one where it starts and keep the rest of the flow as it is.

First, the favourite toggle in AddOrRemoveChannel. Success sends 450, a ClassCastException sends 451, and the generic Exception branch sends 404. The IOException branch only prints the stack trace. Control then falls through to the code after the try, which sets isFavUnFavDone, isChanFavUnFavDone and isFavUnFavDoneSummary and rebuilds the list. So a dropped connection looks exactly like a completed toggle and the user gets no feedback. I will make IOException send 404 like the generic branch and return straight away, so the "done" flags are not set for a request that never finished. The cost is that the rebuild, which the comment says also dismisses the dialog, no longer runs on that path. The 404 handler may not deal with the dialog, since the generic branch still falls through to the rebuild and so does not depend on it, and I need to check that before trusting it. NotFoundException still sends nothing, and I will update the method's doc comment to match.

Second, GetListAsyncTask. isException is never cleared in onPreExecute, so one failed load leaves it true and the next successful load still takes the error branch. I will reset it at the start of each run. In the same branch, exceptionMessage.equalsIgnoreCase(...) throws when the message is null. The old comment admits that exception is silently swallowed, so no toast appears. Putting the "Channel Doesnot Exist" literal on the left makes a null message fail the comparison and fall into the general network-error toast. I prefer that over an explicit null check because it is shorter and keeps a single branch.

Third, loadData. selectedDate is always set to today, and butDate is always set to "Today", even when scheduleString or localDate/localIsToday restores another day. lblDate already shows the correct label, so the two controls disagree on screen. I will keep today as the starting default. In the scheduleString branch I will set selectedDate from the first colon-separated field and the button text from the third field, which is the same label lblDate uses. In the local branch I will use localDate and localLabel. The fallback branch keeps today. The doc comment changes to say the button shows the restored day's label.

Fourth, onDestroyView. The fragment installs its own default uncaught exception handler (handler) and keeps the previous one in androidDefaultUEH, but never puts the previous one back. After the view is gone, crashes anywhere in the app would still go to this fragment's handler. I will restore androidDefaultUEH, but only if the current default is still our handler, so I don't overwrite a handler that someone else installed later.

For tests, I want these pinned down. An IOException during the toggle produces 404 and leaves the three favourite flags unchanged. A load that follows a failed load shows no stale error. A null exceptionMessage produces the general network-error toast instead of nothing. Restoring a non-today schedule shows that day's label on both butDate and lblDate, and selectedDate is that day. After onDestroyView, the default uncaught handler is the saved one, and a handler installed by someone else is left in place.